The view-binding class for AddGroupActivity imports `android.support.annotation.as` and `android.support.annotation.i` and annotates its constructors and `unbind()` with them. Those names are not meaningful annotations. The class should use the standard support annotations that state the threading and override contracts, so that lint can check them and readers can understand them.

Right now both `AddGroupActivity_ViewBinding` constructors carry `@as`, and `unbind()` carries `@i`. Both come from `android.support.annotation` under names whose meaning is unclear. The first constructor delegates to the second using the window's decor view. The second looks up views from `source`. `unbind()` drops the target and throws if it is called twice. From that shape, the constructor annotation should express that it must be called on the main thread, which is `@UiThread`. The `unbind()` annotation should express that overriders must call super, which is `@CallSuper`. I am replacing the imports and the three annotation uses and leaving the binding logic untouched.

Other generated binding classes probably use the same unclear names. They need a look so they get the same treatment. I also need to confirm that the support annotations artifact is on the classpath, since the code depends on it. There is no behaviour to test here; compiling and running lint cleanly is the check that matters.